When several files are shared to the account upload screen, it closes as soon as any one upload succeeds. If a later file is missing or fails, the user still sees the screen close as if everything was stored. The screen should close only once every shared file has been stored, and a failure should stop the remaining uploads and leave the error showing.

Today SendToGECAccountActivity starts one UploadFileTask thread per shared Uri. Each task calls finish() on success and shows its error dialog otherwise. The first success therefore ends the activity, even if a sibling upload fails afterwards. The threads also run concurrently, and purchases.thread only holds the last one started. I plan to run the tasks one after another on a single thread and count the files not yet stored. An override of finish() will treat a call from that thread as one stored file and pass it to the real finish only when the count reaches zero. Counting success calls against the thread identity avoids changing UploadFileTask itself. The loop continues only while the count matches the number of tasks it has not yet run, so a failed task stops the rest. A finish from anywhere else, such as the dialog path, still goes straight through.

The test shares two files where the second has a URI whose file is gone. It then idles and asserts that the activity is not finishing. Under the current per-file threads, the first success would finish it.